The PlatformUtils helper has moved out of buzzcore into the benefit core utilities, and the overlay permission helper now lives in its own standalone package. Callers across the buzzscreen SDK still import the old locations and must point at the new homes so the SDK keeps compiling.

This file imports PlatformUtils from com.zenvitec.buzzcore.utils and OverlayPermission from com.zenvitec.buzzscreen.sdk.security. Both helpers are being relocated: PlatformUtils now sits under com.zenvitec.buzzad.benefit.core.utils, and OverlayPermission is a final class in the package named simply "overlay". It exposes canDrawOverlays, hasRuntimePermissionToDrawOverlay, createIntentToRequestOverlayPermission and createSettingsIntent. Below M it reports the permission as held. I am only retargeting imports here, not adding forwarding shims in the old packages, because other callers (the battery class and two other classes) are switching the same way.

I have to confirm that every OverlayPermission method this file calls exists on the new class with the same signature. I also need to check that the relocated PlatformUtils keeps the same method names. StringUtils and the remaining buzzcore imports are left as they are. The real check is a full compile of the SDK, plus checking that no references to the old security package remain. A small test could assert that canDrawOverlays returns true below M.